The fix-listener code is hard to read because of terse or misleading names. The GNSS tab's callback keeps its fragment in a one-letter field `f`. The `onFix` distance parameter is called `d` across the interface and its implementations. The activity fields that hold the two tabs' listeners are called `pendingMarkerStart` and `pendingMarkerEnd`, which suggests map markers rather than the GNSS tab and Map tab listeners they really are. I'd like these renamed to descriptive names, with the comments updated to match, so the forwarding path can be followed at a glance. Behaviour must not change.

The GNSS tab's callback, FragmentCallback, implements FixListener. It holds its GnssFragment in a public final field named `f`. Every method first returns early when `f.rootView` is null and then writes into the fragment's views through that one letter. That covers the coordinate rows, accuracy, altitude, time, distance, speed and course in onFix, the satellite count in onGnssStatus, and the status table in onSatellites. It also covers the event text in onGnssEvent and the warning icon in onServiceStatus. The second parameter of onFix is `d`, which the FixListener interface javadoc explains as the distance in metres added by the fix. GnssClickListener uses the same `f` convention. MapFragmentListener already calls its field `fragment`, although its onFix still takes `d`.

The real source of confusion is upstream. LocationCallback forwards every callback to `activity.pendingMarkerStart` and `activity.pendingMarkerEnd`. Its class comment and MapFragmentListener's comment confirm that these hold the tabs' listeners, with the Map tab registering as the second one while resumed. Nothing about them is a pending marker. I read them as the GNSS tab's listener and the Map tab's listener, so I am renaming them `gnssTabFixListener` and `mapTabFixListener`. I also need to check in MainActivity that `pendingMarkerStart` really is where the GNSS tab registers, so the new name isn't just as wrong as the old one.

I am choosing plain renames over reshaping anything. For example, I could replace the two fields with a list of listeners, or have the callbacks take the views directly instead of reaching into the fragment. Either would touch behaviour and registration order, and the goal here is readability with identical semantics. I'm also keeping FragmentCallback's field public and final, because GnssFragment or other code may read it. For the onFix parameter I'm using `distance`. It is unused in FragmentCallback's body, since the distance shown there comes from `settings.distance`, but naming it consistently across the interface and its implementations keeps the javadoc readable. I'm leaving LocationCallback's third parameter `b` alone for now. That method computes its own `logged`, so renaming `b` to `logged` would clash with that local and fail to compile.

The edge cases are all about completeness. Every reference has to be caught, including inside the lambda in onSatellites, in GnssClickListener's anonymous dialog listener, and in any code outside these classes that reads `.f` on either listener. A leftover reference to `pendingMarkerStart` or `pendingMarkerEnd` anywhere in the activity or the fragments' resume and pause hooks will fail to compile, which makes that part easy to verify. Field renames on public members can also break reflection or XML-bound code, so I'll probably search for string references to the old names as well.

Beyond this class, the same change reaches the FixListener javadoc and parameter, LocationCallback's comment and its five forwarding methods, and MapFragmentListener's comment and onFix signature. GnssClickListener's field and all its uses change too. MainActivity's declarations and the places where each tab sets and clears its listener field also have to move to the new names.

There is no new behaviour to test. The useful check is that the build is clean and that a fix still reaches both tabs. The GNSS tab should show coordinates, altitude, speed, course and distance, and the Map tab should enable its copy button. When either tab is paused and its field is null, the forwarding should still skip it without error. A small unit test that feeds a Location through LocationCallback with mock tab listeners would pin down that both fields still receive every callback type.